On the sub-category screen, products sometimes fail to appear when the server's response has no total page count. Also, after switching between grid and list or reloading the first page, scrolling can trigger more than one page load at a time. Products should always show, and each scroll should load the next page only once.

In the success branch, setAdapter(productList) currently runs only inside totalPages?.let. When totalPages is null, the error views are hidden but the adapter never gets the list, so the screen stays empty. I'll call setAdapter before the let block so the list is always bound. The let block still stores totalPages and perPage and decides whether to add the footer. A null count then means no paging state and no footer, which seems right for a single page.

Next, the method that wires the scroll listener runs again on every mode switch and on setAdapter, according to its own comment. It probably adds a listener each time without removing the old one, so old listeners tied to the previous layout manager keep firing. I'll clear rcvProducts' scroll listeners before the listener is added again, rather than tracking and removing a single reference. I still need to check that nothing else registers a scroll listener on rcvProducts, because clearing would remove it too.

A test should pin down two things. A response with null totalPages still shows its products. After several grid/list toggles, one scroll to the end requests exactly one next page.